When the system reports no running task, for example while the app is in the background, TaskUtils.isForeground crashes with an exception instead of saying nothing is in the foreground. Callers such as a call-back cancel then fail before they can stop the ringing. It should return false.

Right now isForeground calls getRunningTasks(1) and takes get(0).topActivity straight away. The existing comment already admits that an empty list makes get(0) throw instead of returning false. The list can be empty when there is no task to report, such as when the app sits in the background. Whatever path calls this, probably the call-back cancel handling, then blows up before it reaches the code that stops the ringtone.

I'll keep the list in a local, return false when it is empty, and otherwise keep the exact class-name compare on the top activity. I'll also rewrite the comment to match the new behaviour. I don't want to wrap everything in a catch, because that would hide other failures. The callers' other logic can stay as it is.

A test should give the ActivityManager shadow an empty task list, then start and cancel a call-back, and check that the ringing still stops.